After a user signs in through the GCP login path, the profile has no first name, last name, full name or last-login time to show. The personal-data repository exists, but its two methods still throw "not yet implemented", and the login flow never asks for personal data. The login should fetch the signed-in user's personal data for their partner and context and put it into the session before the 2FA challenge. If the data cannot be fetched, the error should be logged and sign-in should still continue, so a failing profile call never blocks login.

Today `executeGcpLogin` logs in with username and password, starts the session for the authenticated user, and then asks the repository for the 2FA challenge. Nothing loads personal data. `PersonalDataRepositoryImpl` has its remote source and two mappers, yet `getPersonalData` and `getLastLoginTimestamp` are `TODO`s. So even if the flow called them, they would throw. The repository has to be implemented first: map the remote personal data through `personalDataMapper`, and build the last-login request from the context id before mapping through `lastLoginMapper`. The mapping function objects read the mappers, so the mappers probably need to be `internal` rather than private.

In `BankApiLoginUseCaseImpl` I plan to add `GetPersonalDataUseCase` as a constructor dependency. Between `startSession` and `getTwoFaChallenge` I chain a Completable that runs the use case with the user's `partnerId` and `contextId`. On success it hands first name, last name, full name and last login to `sessionManagementApi.updatePersonalData`. It runs after `startSession` because the session has to exist before it can be updated. Errors go to `Log.e` and are then swallowed with `onErrorComplete`. Failing the whole login because the profile data is missing would be a regression, since that data is only cosmetic.

The wiring has to follow. `LoginUseCaseModule.provideLoginUseCase` takes the new parameter and its factory passes it through. The data-module factories need static provide methods for the repository and the remote source. The generated login fragment component needs private helpers that build `PersonalDataRepositoryImpl` from the remote source, which needs `networkService()`, plus new `PersonalDataMapper` and `LastLoginMapper` instances, and that hand it through `DataModule` to a new `GetPersonalDataUseCase`. Other components that provide `LoginUseCase` probably need the same change and still need a look.

A test should pin four things. Personal data is requested with the authenticated user's partner and context. The session update gets the mapped fields. The 2FA challenge is still fetched when the personal-data call errors. The session update is not called in that failing case.